When a combo order row leaves the greeks model, the listener created for it keeps receiving updates. It stays attached to each leg's market-data subscription and to the option models of the row's vectors. Removed rows keep firing callbacks into the model, and listeners pile up as rows come and go. Unregistering a row should stop every update that was wired up for it, while the shared combo holder cleanup keeps working as it does today.

In register, a new ComboListener is built for each row and attached to every leg's subscription, keyed by the leg's exchange. Nothing keeps a reference to it. When unregister runs, it cannot find that listener. It exits early if getVectors returns null and otherwise cleans up only the holder, whose option listeners come off only when the last row leaves. So each row's own listener is never detached. The fix is to store the listener per row, in a synchronized map keyed by c.getKey(), matching the other maps in the class. In unregister I remove it from that map and call removeListener on each leg subscription with the same exchange arguments register used. I do this before the early return, because leg listeners are attached whether or not vectors exist. After the return, for each vector whose getOptionModel() is non-null, I remove listener.paced. That assumes register, or the listener itself, attaches paced to option models. That still needs confirming, as does whether paced is reachable from here.

Edge cases: a row unregistered twice, or never registered, would give a null listener. removeListener(null) is probably harmless, but listener.paced would throw, so I need to check that callers guarantee pairing. The Javadoc should describe the new order of steps. A test should register a row, unregister it, and then assert that leg updates and option-model updates no longer reach the model and that the map is empty.